Call sites that build rounded corner shapes, backgrounds, sizes, padding, text, spacing and pixel conversions go straight to mangled entry points such as RoundedCornerShapeKt.mRoundedCornerShape0680j_4 or Arrangement.INSTANCE.mspacedBy0680j_4. These suffixes are hard to read and easy to get wrong, and they would break everywhere if they ever shifted. The shared dimension tokens and the composables that use these calls should go through one readable, central set of calls, with behavior and values unchanged.

Today DimensionTokens builds its shape constants DP_48, DP_28, DP_32, DP_4, DP_16, DP_20, DP_12 and DP_8 by calling RoundedCornerShapeKt.mRoundedCornerShape0680j_4 with the float from the constant's name. Those names carry a suffix whose meaning is unclear. The same pattern repeats across the UI code: BackgroundKt.mbackgroundbw27NRU, SizeKt.msize3ABfNKs, PaddingKt.mpaddingqDBjuR0, TextKt.mTextNvy7gAk, density.mtoPx0680j_4 and Arrangement.INSTANCE.mspacedBy0680j_4 all show up inline. Any reader has to work out what each suffix means, and every call site is tied to it.

I route these through InlineClassCalls, with plainly named wrappers such as RoundedCornerShape, background, size, padding, Text, toPx, spacedBy and getMaxWidth. Each wrapper takes the same arguments in the same order, and toPx also takes the density receiver as its first argument. That means each call site can swap its callee and leave its arguments as they are, except that toPx call sites move density into the arguments. I keep the arguments as raw floats, such as 48.0f or 2.0F, and I don't add a Dp-typed layer. The token comment says the names state the float passed in, so the floats must stay exactly as they are. A value change still means a rename. DP_0 and its static initializer stay untouched.

The same swap applies to PaletteIndicator, ComposeLambda, ComposableSlotLambda, ContentLambda6 and other files. Each wrapper must forward to the existing entry point without changing behavior. Where a wrapper replaces a static call such as Constraints.maxWidth, it must return the same thing. A test should check that each DP_ token gives the same corner size as before, and that a wrapped toPx or spacedBy gives results identical to the direct call.